On the golden bike, the rear wheel sprite is drawn off-centre from its tyre body. Also, calling destroy() twice tries to destroy the tyre bodies in the Box2D world a second time. The wheel should sit centred on its tyre, and a repeated destroy should leave the world untouched.

destroy() removes frontTyre and rearTyre and then calls super.destroy(). It never clears the fields afterwards, so the null checks do not guard against a second call. A second call hands already-destroyed bodies back to world.destroyBody. The fix is to null each tyre field right after destroying it. Then a repeat call skips them, and the body count stays the same, which is what a test should check. Bike's destroy has the same shape and needs the same treatment. super.destroy() and the chassis probably need their own look for repeated calls.

In render, the rear wheel is drawn 0.8 wide, with its origin at 0.4, 0.4. Its y offset is already −0.4, but its x offset is −0.1, so the wheel sits 0.3 to the right of the tyre. Using −0.4 for x centres it and matches the origin used for rotation. Bike has the same offset and needs the same fix.